The package screen of the prospect sign-up flow is opened without its data manager being provided. The component's injection method for SignupPackageActivity does nothing, so any code there that relies on the data manager finds it unset. The sign-up flow should get through the package step the same way the other sign-up screens do, with the shared data manager available.

In the generated DaggerAppComponent, inject(SignupPackageActivity) has an empty body. The neighbouring screens, such as SignupPaymentEcardActivity, each call a private inject helper that passes DaggerAppComponent.this.dataManagerProvider.get() through their own _MembersInjector. The cause is probably that SignupPackageActivity has only recently gained an @Inject field, likely named mDataManager, since the injector method to call is injectMDataManager. Until the component is regenerated, that field stays null. I am bringing the component in line with that field rather than looking the manager up by hand inside the activity, because the field injection pattern is what every other sign-up screen uses.

Along with the activity field, the component needs an import of SignupPackageActivity_MembersInjector and a private injectSignupPackageActivity helper that sets the data manager and returns the instance. The empty inject method then calls that helper. A test that drives the sign-up flow onto the package screen should show that the screen has a data manager and can move on, so that a missed injection shows up as a failure and not as a null crash later in the flow.